The line data set classes use raw ArrayList constructors and extend Rounding over Object. This loses the entry type and forces casts. Callers should be able to pass any typed List of entries. The data sets should keep their entry type end to end, so that type errors show up when the code is compiled.

LineDataSetBase currently takes a raw ArrayList, extends Rounding<Object> and implements DataSet<Object> directly next to Parcelable2<T>. So although the class is generic in T, its entries are treated as Object, and subclasses such as FillLineDataSet and ChartDataSet inherit that loss. Parcelable2 itself will extend DataSet<T>, so the separate DataSet<Object> becomes redundant and conflicts with the entry type. I want the class to extend Rounding<T>, implement only Parcelable2<T>, and take List<T>. The same switch to List applies to FillLineDataSet, ChartDataSet, ChartDataList and FilterItemList so the generic type flows through.

While here, I drop getColor from LineDataSetBase. Whether lineColor is still read elsewhere, or whether getColor is now supplied by Rounding, still needs a look. Other implementers also change: StyledDataSet becomes Rounding<StyledEntry> and copies its input into its own list. Parcelable2's unclear method names become descriptive ones, and ChartDataSet's isDashEnabled becomes isDashedEnabled to match. A test should build each set from a typed List and check its entries come back unchanged. For StyledDataSet, it should also check that later changes to the caller's list do not reach the set's copy.